The sentence read-aloud adapter can only report "next question", "flow ended" and "upload result" by casting its listener to the fragment's one anonymous listener class. Any other listener breaks it. The adapter should call these events through its own listener interface, so any listener can receive them.

Right now the click handler casts TestSentenceFlowReadAdapter.listener to TestSentenceFlowReadFragment$1 before calling onFlowEnd or onNextQuestion. It picks between them by whether quest.is_end is 1. The same cast is used in the adapter body and in the permission callback that delivers onUploadResult. OnActionListener itself is empty, so the cast is the only way these calls compile. That ties the adapter to a single anonymous class, and it fails for any other implementation.

I am giving OnActionListener default methods: onComplete, onFlowEnd, onNextQuestion (which calls onComplete by default) and onUploadResult(TestUploadBean). Each call site then drops its cast and calls the interface directly. I prefer defaults over abstract methods so implementers only override what they need. The fragment now assigns adapter.listener and overrides onUploadResult to pass the bean on to its outer listener's onUpload. The null checks stay as they are. A test should check three things. A plain OnActionListener gets onFlowEnd when is_end is 1. Otherwise it gets onNextQuestion. The upload result reaches onUploadResult.